The home fragments each handle "open on a specific tab" through differently named members on the shared base fragment: the birth-home screen uses a pending-tab pair, while another home screen uses jump-tab and jump-param. The pending-tab state should be tracked one consistent way across home screens, so deep links into a tab keep working the same everywhere.

BirthHomeFragment checks whether a pending tab is set in two places: after setupTabs during view setup, and in onShow after refreshSelectedTab. In both, when the value is not -1 and viewPager exists, it moves the pager to that index and resets the value to -1 so the jump happens only once. XinyuHomeFragment keeps the same concept under getJumpTab/setJumpTab plus a separate getJumpParam flag. The base fragment is being reworked to expose one position accessor pair, so every caller of the old names has to move to getPendingPosition and setPendingPosition.

I am keeping the logic exactly as it is and only renaming the calls. The -1 sentinel, the null check on viewPager, and the reset after a successful jump all stay. The reset sits inside the viewPager null check, so if the pager is missing the pending position survives until a later call. Unlike the Xinyu screen, this fragment does not bound-check the index against the tab count. I am leaving that alone here. A test should cover three cases: a pending position set before onShow selects that page; the value is -1 afterward; a second onShow does not jump again.